SplashScreenActivity and several other activities based on ZalrolinActivity rely on the build rewriting their superclass so that Hilt can inject into them. Without that rewriting, their dependencies are never injected. They should get injection while still keeping their ZalrolinActivity behaviour and binding types.

SplashScreenActivity extends ZalrolinActivity<ProgressImageBinding> directly. That works for Hilt only when its Gradle plugin's bytecode transform swaps in the generated base class, and we are probably moving away from that transform. Without it, an @AndroidEntryPoint activity whose declared parent is the plain base class is never wired into the component, so its fields stay uninjected. The fix is to name the generated parent explicitly: Hilt_SplashScreenActivity<ProgressImageBinding>. The generic argument carries through because Hilt's generated class mirrors the type parameters of ZalrolinActivity. After that the ZalrolinActivity import is unused and goes away, while ZalrolinDrawerActivity stays imported.

The same switch applies to ErrorScreenActivity, LoginActivity, FundingActivity and the other entry points, and interfaces such as LoginFragment.OnLoginSuccess and ToolbarContainer stay as they are. I still need to check that SplashScreenActivity carries @AndroidEntryPoint, since otherwise Hilt_SplashScreenActivity is never generated and the build breaks. A test should launch the splash screen and assert that its injected members, probably including InAppUpdateManager-related ones, are present rather than uninitialised.